The login screen no longer fits the rest of the app. Registration, the GDPR consent screen and the "other apps" list all talk to the news server through one shared client and one callback style. Login still uses the old client and a callback type that now belongs to push and image loading. Email and Facebook login should go through the same client, with no change in behaviour.

Right now the fragment makes three server calls: the Facebook login, and two email/password logins, one with a username and password it already holds and one read straight from the username and password fields. Each goes through MobinewsApi and passes an anonymous ResultCallback<Boolean> that overrides a(Exception, Boolean). ResultCallback is now a separate interface with a single onResult(Exception, T) method, meant for the push client and the image loader. Those anonymous classes no longer implement it, and their @Override on a would not compile. The other screens already call NewsApi with cxe callbacks whose method is a(Exception, T). I could rename the overrides to onResult and keep ResultCallback, but that ties the login flow to the push and image-loader type, and it probably would not match what NewsApi accepts.

So I point all three call sites at NewsApi and cxe<Boolean>. The argument lists stay exactly as they are: facebookLogin still gets the AppState fields, profilePictureURL, AppState.apiUrl and false. The callback bodies, including dismissing the progress dialog, stay untouched. Any other leftover MobinewsApi references elsewhere still need a look. A test should check that the build succeeds and that success and failure on each login path still dismiss the dialog and behave as before.